Many of the booted-application test classes each autowire their own JdbcTemplate, and some define their own helper for unique test names in slightly different styles. Shared test plumbing should live once, in the common test base, so every test gets the same database handle and name generator.

Right now SqlTest declares a private @Autowired JdbcTemplate named jdbc, and the same field is repeated in EdpCdsServicesTest, EdpAppTaskPlanManagerTest, EdpCdsApiTest, EdpDamReformTest and, as a protected field, in EdpSnsTests. Unique-name helpers also differ. EdpSnsTests appends a dash and eight UUID characters. EdpDamReformTest builds a base-36 nanoTime string with a hard-coded "dam" prefix. Since every one of these classes extends EdpAppTests, I'm moving a protected jdbc field and one static unique(prefix) helper there. Each subclass then drops its own copy, which would otherwise shadow the inherited one, and drops the now-unused JdbcTemplate import.

In SqlTest that means deleting the field and import. The seqs helper keeps calling jdbc.queryForList and resolves to the inherited field, so its behaviour stays the same. In EdpDamReformTest the calls become unique("dam"). The new format is the prefix plus 12 hex digits with no dash, which probably needs a quick check against any column lengths or patterns that depend on it. The existing tests simply compiling and passing is the main pin.